The share buttons on the countdown screen call share entry points with opaque names like "channel A" through "channel D". From the name alone you can't tell which platform each one targets. Other screens reach the same platforms through differently named helpers. Sharing should go through one helper whose methods are named after the destination: moment, WeChat, QQ and Qzone. That would make the mapping clear and the screens consistent.

In CountDownView, each share button (R.id.moment, wechat, qq, qzone) calls a ShareHelper2 method named shareViaChannelA/B/C/D. When a provider exists and the call returns true, it reports event code 8, 16, 32 or 64. The names hide which platform each method targets, so the only check is that the button ids line up with the letters. The other share screens have the same problem. EliminateView, LateView and LiveOverlayView use the same lettered methods. ReliveTaskView and SuccessDialog go through ShareUtils and PlatformShareHelper, which have their own spellings (shareToQQ, shareToWeChat).

I'll settle on one set of destination-named methods on ShareHelper2: shareToMoment, shareToWechat, shareToQq and shareToQzone. Every screen will call those. That's better than adding aliases, because aliases would leave two sets of names side by side. In this file only the method names change. The provider check, the isDone handling and the event codes stay exactly as they are. ShareHelper2 itself, and any remaining callers of the old helpers, still need updating and a look. A test should confirm that each button reaches the matching platform and reports its unchanged code only when the share succeeds.